The SCP container structure piece has needless clutter in how it spawns its SCP and builds its placement settings. It casts each created entity to its concrete class, even though the result only goes into a general mob variable. It also wraps expressions in extra parentheses and imports entity classes it does not really need. I want this code cleaned up so it is easier to read, with exactly the same spawning and placement behaviour as before.

Right now `spawnScp` picks an id with `new Random().nextInt(3)`, so the value is 0, 1 or 2. For each case it calls the create method on the matching registry entry in `LBEntityInit` (the method name `m_20615_` is unclear, but it takes the level from `m_6018_()`). It then casts the result to `Scp_096`, `Scp_682` or `Scp_1093` before assigning it to a `PathfinderMob`. The casts exist only for that assignment. If the registry entries are typed with their concrete entity class, which is probably the case, the create call already returns that type, and it widens to `PathfinderMob` on its own. I still need to check the declarations in `LBEntityInit`: with a wildcard entity type the casts would be required and dropping them would not compile. Once the casts go, the three entity imports are unused and can go too. The extra parentheses around `new Random()` and around the first step of the settings chain in `makeSettings` change nothing about evaluation order.

I am deliberately not going further, for example by replacing the switch with a table of suppliers or using the level's own random source. That would change structure or randomness, and this is meant to be a pure tidy-up. The null handling after creation and the fixed `Mirror.NONE` setting stay as they are. Verification is mainly that the project compiles. A placement check should confirm that a container still spawns one of the three SCPs.